UserCookie in com.instabug.apm leans on two small helpers, a `Checks` class for null-tolerant equality and a `ConstructorMarker` type for the defaults constructor. Neighbouring classes such as AccountFeatures are being moved onto the Kotlin standard runtime for the same jobs. UserCookie should rely on the Kotlin runtime's own equality and constructor-marker types too, so the package builds against one consistent set of dependencies. Behaviour must stay the same: equality still compares all fourteen fields, and the no-argument constructor still yields an all-null cookie.

UserCookie has three pieces that touch outside helpers. The mask constructor takes a trailing `ConstructorMarker`, which is never read. It nulls argument n whenever bit n of the int mask is set. The no-argument constructor calls it with 16383, which sets all 14 bits, plus a null marker cast to `ConstructorMarker`. `equals` chains fourteen `Checks.areEqual` calls, one per field, and returns true only when every one holds. Nothing else in the parts I'm changing depends on those two names.

The need is consistency rather than a behaviour bug. AccountFeatures in the same package is switching from `Checks.checkParameter` and `Checks.areEqual` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. It is also switching from `MathUtilsKt.createFlow` to `RangesKt.until`. If UserCookie keeps pointing at `Checks` and `ConstructorMarker` while the rest of the package moves, the package ends up depending on both sets. Worse, it probably won't build if those helpers go away. So I switch UserCookie to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and import both.

I could delete the marker parameter and the mask constructor outright, since the marker is never read and the only caller here is the no-arg constructor. I won't, because the `(…, int, marker)` shape is the conventional defaults-constructor signature. Other code may call it, and changing the arity is a larger, riskier move than swapping the marker type. Likewise I could hand-write `a == null ? b == null : a.equals(b)` for each field. Using `Intrinsics.areEqual` matches what AccountFeatures now does and keeps the long condition readable.

For edge cases, the comparison has to stay null-safe on both sides, since every field can be null, and the no-arg constructor makes them all null. `Intrinsics.areEqual` handles a null first argument, and the two `Integer` fields, `countryCode` and `ouserId`, are compared by value through `equals`, not by reference. I should confirm that `Checks.areEqual` had the same null and value semantics. If it didn't, this is a quiet behaviour change worth knowing about. The comment on `equals` says the field list must stay in step with `hashCode`. I'm not touching the field list, so that pairing holds as long as I don't drop or reorder a clause while rewriting the condition.

Because the marker's type is part of the mask constructor's signature, any other code calling it with a `ConstructorMarker` argument has to change to `DefaultConstructorMarker` as well. I need to search the project for such callers. I also need to check that the Kotlin standard library is on this module's compile classpath. AccountFeatures now imports `Intrinsics` and `RangesKt`, so it probably is, but I should confirm. After that, any remaining references to `Checks` and `ConstructorMarker` across the project are worth a look, so the helpers can be retired cleanly.

A test should pin down `equals` first. Two cookies with identical values are equal, and two cookies differing in any single field, including one where only `countryCode` or `ouserId` differs, are not. Two default-constructed cookies are equal to each other, and a cookie with fields set is not equal to one with those fields null. For the mask constructor, a test should check that mask 8 nulls only `type`, mask 4096 nulls only `ouserId`, and 16383 nulls everything regardless of the arguments. Equal cookies should also produce equal hash codes.